The command-line driver for the app under Robolectric can only click and long-click by id, type text, go back, dump and screenshot. That is not enough to walk the Clients tab and its map. It cannot tap views that have no id, such as the map's marker rows. It cannot pick a radio button, list or spinner entry by its text. It cannot set a date in a picker. These commands are needed.

The launcher's command dispatcher splits each word on a colon and switches on the command name. There are cases for click, longclick, type, back, dump, shot and quit, and anything else falls to the default branch. That branch prints the usage. The host side is growing methods to tap a view by tag, choose an entry by its visible text, and set a date, so the launcher only needs to route the new words to them. I am adding "tag:TAG" to call clickTag and "choose:TEXT" to call choose. Both pass the argument through unchanged.

For "date:DD-MM-YYYY" I split the argument on "-" and call host.date with year, month, day, in that order, parsing each part as an integer. A malformed date will throw from the parse or from the array index, and that is acceptable for a driver. The usage text in the default branch and the usage comment in RunApp have to list the new commands. A test should check that choose selects "DIRECCIÓN" and that tag clicks reach the marker rows.